Presenters such as the calendar one need to follow the device's connection state through the application object, so they can reload when the network comes back and stop when it drops. The application should also remember whether drug search is in maintenance.

The application class ends with a helper that restarts into a fresh task, but presenters have no stream on it for network events. CalendarPresenter's observeNetworkStatus subscribes through AppEnvironment.application, and the name it calls probably does not match what the application offers, so I am giving it a single entry point that returns an Observable<String>. Behind it sits a PublishSubject that NetworkChangeReceiver can push its state strings into: "NETWORK_IS_CONNECTED", "NETWORK_RECONNECTED" and "NETWORK_DISCONNECTED". I choose a PublishSubject over a replaying subject because presenters react to changes, not to a stored state. The catch is that a presenter subscribing late sees nothing until the next broadcast.

For drug search I add a private maintenance flag with a setter, alongside the drug list view's new showMaintenance callback. Nothing reads the flag yet, so that still needs a look. A test should check that strings emitted after subscribing reach the observer, and that earlier ones do not.